The directions helper keeps its own OkHttp client, separate from the one the server request code uses. As a result the app runs two clients, each with its own connection pool and threads. All of the app's HTTP traffic, including route lookups, should go through a single client, so there is one place to configure and manage it.

Right now MapDirection holds a private static OkHttpClient and uses it to run a blocking call to the directions endpoint under MainActivity.SERVER. In the request package, RequestMethod has its own package-private client, and RequestMethodV2 borrows it. Every OkHttpClient carries its own connection pool and dispatcher, so the app ends up with two of each. Any future change to timeouts or interceptors would also have to be made twice. MapDirection sits in ui.helper, so it can't see the package-private field. I'll make RequestMethod.client public and document it as the app's one client. I'd rather do that than move the client into a new shared holder class, because RequestMethod already owns it and the other callers stay as they are.

Once client is public, I'll make JSON private, which is what pushes RequestMethodV2 to build its POST another way. A small package-private jsonPost helper in RequestMethod keeps that request construction in one place for both post and updateFcm. MapDirection's behaviour stays the same: a non-success response still throws an IOException with the HTTP code. A test should check that a directions fetch still parses its points and still turns an HTTP error into an IOException when it goes through the shared client.